When we look up the address a handbook was mailed to, we get the person's current permanent address. If the veteran's address changes after the handbook went out, the record looks as if it was sent to the new address. For a sent handbook we need the address it actually went to at send time. For an entry not yet sent, the current address is still the right answer. This matters for tracing returned mail and answering "where did you send it?" questions.

Today, saving a person through PersonService stores the person and records its VPID, and nothing else. Addresses are edited in place: changing line 1 and the city on the permanent address mutates the same address row. So the address id on a HandBookMailQueue entry keeps pointing at whatever the address is now, and the earlier version is simply gone. No lookup can recover it unless something keeps it.

I therefore want each save to keep a version of the person with its addresses in the entity history, stamped with the time of the change. That means an EntityHistoryDAOImpl for persons that stores a detached copy (key, version, VPID, unproxied addresses), and PersonServiceImpl needs an addressHistoryDAO that it calls on every save. Copying the address onto the queue entry at extract time would also work, but it would need a change to the queue's schema. A history of person saves covers any later question about past addresses. The mailing-address lookup probably then picks, for a sent entry, the version in force at its send date, and for an unsent entry, the live address.

One edge case worries me. The CMS date comes back cut to whole seconds, so a version saved in the same second as the extract could look newer than the send. The test sleeps a second after the first save to keep the first-address version strictly older. The test should pin down both sides. The sent entry must still report "1 Main St, Denver" after the address changes to "2 Oak Ave, Boulder". An unsent entry with the same address id and a fresh status must report the new address.